The square community suggestion card and its state class are named "RenveDex" and "RenveDexState". The name says nothing about what the widget is: a square card that shows a community's cover, tag, description, members and participation controls. Anyone reading the list renderers, the community list or the card view model has to guess what a "RenveDex" is. The card composable, its state model and every call site and field that refers to them should use a name that describes the component. Rendering and behaviour must not change.

Today the card composable is `RenveDex` and takes a `renveDexState: RenveDexState`. It remembers a click lambda keyed on that state, so a new state instance gets a new lambda bound to its `gotToDetail`. It feeds `CommunityCoverHeader`, `CommunityTagHeader` and `ParticipationRow` from the state's fields and draws `LazyLoadingAnimation` on top when `isLoading` is true. Nothing in that flow is broken. The problem is only the name: "RenveDex" is unclear and tells a reader nothing about what is a square community card.

I'm renaming the card to `CommunitySquareCard` and the state to `CommunitySquareCardState`. The state stays in the `communitysuggestioncard.models` package so imports only change their last segment. The parameter becomes `communitySquareCardState`. The alternative would be a typealias or a deprecated wrapper that keeps `RenveDex` alive. That only makes sense for a public API with outside callers. These are internal presentation widgets, and the callers I know of (`CommunityCardItemsRenderer`, `CommunityList`, `CommunityCardViewModel`) are in the same codebase, so a clean rename is simpler and leaves no second name around. The state class moves into a file matching its new name. Its fields, defaults and the `from(rowItem, …)` factory keep their behaviour: null fallbacks to empty strings, 0 and empty persistent lists, and separate fallbacks for tag and tagColor.

Every reference has to follow. `CommunityCardItemsRenderer` holds a `List` of the state and calls the card with a named argument, so that argument name changes too. `CommunityList` dispatches on the type in a `when`. The `is` branch must use the new type or the `when` over `State` subtypes will stop compiling or miss the case. In `CommunityCardViewModel` the widget state field `renveDexList` becomes `communitySquareCardList`, including the copies in the participation update and in `setCardSelected`. Those loops use `compareAndSet`, and that logic stays as it is; only the names move. The lambda variable in `setCardSelected`'s map is renamed as well so the old word disappears. I still need to check where `renveDexList` is declared and populated, probably in `CommunityCardWidgetState`, and any previews, tests or DI code that mention the old names. The package of the view model is `renvedex`, and I still need to decide whether renaming that is worth it here.

Edge cases come down to keeping behaviour exactly as it is. The `remember` keys in the card must still be the whole state object, plus `onParticipationStateChanged` for the participation callback. If a key were dropped during the rename, stale lambdas could survive a state change. Named arguments are the other risk: any caller using `renveDexState =` fails to compile, which is good because it finds every site. A `copy(renveDexList = …)` left somewhere would fail the same way.

Tests should pin that behaviour. A mapping test on `from` with a null community should give empty strings, zero counts, empty lists and default `id`, `index` and `isLoading`. A test with a category whose `defaultColor` is null should show the color coming from `categoryDto` while the title stays the category's. A view model test should show `setCardSelected` flipping `isLoading` only on the matching card in `communitySquareCardList`. A UI test can check that the loading animation shows when `isLoading` is true.